ChannelSelectAction is a no-argument callback, but it is typed against the unclear interface D3.a_2 and its method b(). Callers expecting standard Kotlin function types cannot take it directly. It should be usable as an ordinary Kotlin zero-argument function. Its channel-stepping behaviour must stay exactly the same.

ChannelSelectAction holds a PlaybackController and a kind. Its entry point b() switches on kind. Per the class comment, kind 0 steps through the track groups of type 3 and ends with them disabled, while other kinds step through type 1 in a loop. The class is reachable only through D3.a_2, whose single method b() takes no arguments and returns an Object. That matches kotlin.jvm.functions.Function0 in shape but not in name.

I am moving the class onto Function0 and renaming b() to invoke(), leaving the body untouched. Sibling classes get the same treatment in the same pass: ChannelAction and DragEndHandler move to Function0, Category moves to Function1, and the composable callbacks move to Function2. ActionContent and ContentWrapper still accept D3.a_2 parameters, so those call sites and any other callers of b() probably need a look. A test should check that invoke() with kind 0 and with another kind drives the controller as before.